Our SDK is gaining a takeover feature, so more than one system plugin may register and be announced at init. Tests that assume the appevent plugin is the only or first system plugin will then break. They should check that the plugin is present, not where it sits.

PluginManagerTest asserts that getPlugin("appevent") is the same object as element 0 of getPlugins(SystemPlugin.class). That only holds while AppeventPlugin is the first system plugin registered. The new takeover work probably brings another system plugin, such as the webview one the takeover tests load. If so, the order of registration decides what sits at index 0, and the assertion would fail for a reason that has nothing to do with what it means to check. GalnofenTest no longer has this flaw: it checks for the pluginName anywhere in the init plugins array rather than reading entry 0.

I will change the check to membership, asserting that the list of system plugins contains the appevent instance. I could pin down a fixed registration order instead, but that would tie the test to an incidental detail. The announced-list check in this test already uses a contains-style match, so the new check follows the same style. The test should still prove the plugin is registered as a SystemPlugin and is the instance that getPlugin returns.